The user music dialog's list code calls single-letter methods on the pull-to-refresh layout, the subscription container, the request stream and the list's layout manager. Nobody reading it can tell whether a call ends a refresh, ends a load-more, sets the no-more-data state or starts a subscription, so paging bugs are hard to check. The same unclear calls appear in other user and room screens. These calls should read as the libraries' own public method names, with paging, the end-of-list flag, error recovery and scroll-to-top after adding a song working exactly as they do now.

In the dialog, mRefresh.a is overloaded three ways: it takes the UserInfoMusicPlayListener, it takes a boolean computed from whether the page holds fewer than 20 items, and it is called with no arguments right after b(). Meanwhile disposables.b wraps a stream that is started with .a(onSuccess, onError), and layoutManager.i(0) follows the insert at position 0. Only the argument types and the comments show what each call means. I read them as: register the multi-purpose refresh listener, set the no-more-data flag, finish load-more, finish refresh, add to the composite disposable, subscribe, and scroll to a position. I will use those names directly. I prefer this to wrapping the calls in local helpers, because helpers would keep the unclear calls alive underneath.

The order and the arguments must stay the same. On success, the no-more-data flag is set from the size check before load-more and refresh are finished. On error, the page counter is decremented and the error logged as now, then load-more is finished before refresh. In the add path, the row built from the server id and the typed title and singer still goes in at index 0. That is followed by notifyDataSetChanged, the scroll to 0 and the toast, and the inputs are cleared only on success. The boolean overload has to map to setNoMoreData and the no-argument a() to finishRefresh. Getting these two swapped would compile and still break paging silently, so I will check each one against its context.

The same renaming is needed in UseViolationLogActivity, UserInfoGameRecordActivity and RoomLoveDialog. The violation log also needs its error consumer cast to Consumer<Throwable>, with the matching import, and the game record activity needs ButterKnife.bind. Other callers probably need the same treatment and still need a look. A test should confirm that a short page sets no-more-data to true and a full page of 20 sets it to false. It should also confirm that both finish calls happen on success and on failure, and that a successful add scrolls the list to the top.